Two Robolectric test classes for the main screen, MainActivityJobsTest and MainActivityDocumentsTest, each carry their own copy of the same code that simulates a finger tap. That code finds the view's centre in its window, dispatches a down and an up event to the root view, and idles the main looper. The copies can drift apart, and any new test that wants a real touch has to copy the code a third time. I want one shared tap that behaves exactly as both copies do now, used by both classes. Every existing assertion in both classes should stay as it is.

Right now MainActivityJobsTest has a private `tap(view)`. It reads the view's location in its window and takes the centre from width and height. It obtains an ACTION_DOWN event at the current uptime and an ACTION_UP 50 ms later, sends both through `view.rootView.dispatchTouchEvent`, and then idles the main looper. MainActivityDocumentsTest has a private `tap` with the same body. The only difference is that it first uses `waitFor` until the view is shown and has a width greater than zero. The touch goes to whatever lies on top at that point, not necessarily to the view passed in. That is the point of both helpers, because the tests care whether the user can really reach the star or the row.

I'm moving the dispatch logic into a top-level `fingerTap(view)` in the `com.fendatec.wordoffice` package, where both test classes can import it. I'm not moving it into a shared base class, because the two classes share nothing else that would justify inheritance. The "wait until drawn" step stays private in the documents test as a thin `tap` wrapper that calls `fingerTap`. I'm not folding it into the shared function. The jobs test never waited, its rows and stars are already laid out when it taps, and adding a wait would quietly change its timing. I'll also move the "whatever lies on top" remark into the shared function's doc comment, since it describes the dispatch itself.

Once the helpers are gone, both classes no longer need their SystemClock and MotionEvent imports. In the jobs test, each call to `tap` on a star or row becomes `fingerTap`. The existing assertions are the check that the tap's behaviour is unchanged. Stars must toggle filled and unfilled, only the report path may end up stored as a favourite, no uncaught exceptions may be thrown, and tapping the paper row must start OpenFileActivity with that path.